Our dialog call sites each use different names for the same things: image, buttons, button click handlers and the text under the title. This makes them hard to read and easy to get wrong. Every caller, including the simple feedback dialog, should use one consistent set of parameter names.

FeedbackSimpleDialog builds two DialogButton values with onClick and passes ZoeDialog description, image, leftButton and rightButton. Other dialogs use other names for the same slots: buttonPositive and buttonNegative, btnPrimary and btnSecondary, topLeftIconClick. With the shared names, this dialog passes headerImage, primaryButton and secondaryButton, and each DialogButton takes action. "Yes" becomes primaryButton and "Not really" becomes secondaryButton. I still need to check that ZoeDialog puts the primary button on the left, since the comment promises "Yes" on the left. The string resource is named settings_feedback_simple_dialog_title, so I pass it as title rather than subtitle. That makes the comment "Only a description is set, with no separate title" misleading, so it probably needs rewording.

HumanSupportDialog, RewardedAdSuccessDialog, FacePicDialog and PowerMessageRewardDialog must move to the same names in the same change, or the build breaks. A UI test should check three things: tapping "Yes" calls only onYesClick, tapping "Not really" calls only onNoClick, and dismissing calls neither.